Form POSTs made through the internet download path do not work. When a URL carries form data after a marker, the request method is set to POST, but the form data is never sent as the request body. The full URL, marker and form data included, is also still used as the target. The server therefore gets an empty POST to the wrong address. Posting a form should send the request to the URL before the marker, with the form data as the body, so that form submissions reach the server intact.

Right now the HTTP/HTTPS branch of the setup code creates a WCMisc, calls findRequestMethod(strURL, cFormData.m_pString), and uses the result to call setRequestMethod("GET") or "POST". The existing comment already admits the form data it returns is not sent. On top of that, the lookup happens after m_url has been built from strURL. Whatever part of the URL holds the form data therefore ends up in the request target. Two things are wrong: the body is empty, and the URL is wrong.

I'll move the findRequestMethod call to before the URL object is built, just after setAgentId. For a POST I'll trim strURL back to the "?wc" marker in front of the form data. I find that marker with lastIndexOf, searching from strURL.length() minus the form-data length, which skips any "?wc" that might appear inside the form data itself. This assumes findRequestMethod returns exactly the text that follows the marker. I should check that in its implementation. If the marker isn't found, lastIndexOf returns -1 and substring would throw, so I need to confirm findRequestMethod only reports POST when the marker is present. I'll keep the form data in a new member, m_strFormData, because the request isn't actually sent until connect(), which runs separately. For a POST I'll call setDoOutput(true) on whichever connection is non-null. In connect(), after setting m_bConnected and before getResponseCode(), I'll write the form data to the output stream when getDoOutput() is true. That ordering matters because getResponseCode() commits the request. Writing the body during setup instead would open the connection early, which doesn't fit connect() owning the network exchange.

The setup block may repeat for redirects. Because the method lookup now runs before that loop, the trimmed URL and the form data are computed once. A redirected URL won't be searched for form data again. m_strFormData gets reset on every call, so a GET after a POST leaves it empty, and the write is guarded by getDoOutput() anyway. getBytes() uses the platform default charset, which is worth keeping in mind for non-ASCII form values. The FTP branch doesn't use any of this.

A test should post to a URL with the marker and check that the server sees POST at the trimmed path with the exact form data as the body. It should also check that a plain GET sends no body and keeps its URL unchanged.